The broadcast receiver in the tab host that handles the "callsip" and "callsiphome" intents is hard to read. Looking up the first SIP account's id uses a fully qualified class name plus redundant casts. Each branch also has a stray `Boolean.valueOf(true)` statement whose result is thrown away. Other places that read the first profile's id are being cleaned up the same way. I want this receiver tidied so it reads like ordinary code, with no change to how calls are placed or how account status is checked.

In both the "callsip" branch and the "callsiphome" branch, the receiver gets the account id the same way. It calls `getAllProfiles` with the projection "id", "acc_id", "active", "display_name", "wizard", takes element 0, casts it to `SipProfile`, reads `id` and casts that to int. The call is written through the fully qualified `com.galvotro.jianhua.sip0000api.SipProfile`. The simple `SipProfile` name in the cast is probably that same class, and since the list is typed (elsewhere it is an `ArrayList<SipProfile>`), the element cast does nothing. I plan to write it as the simple name with one `(int)` cast on `.get(0).id`. In each branch, a `Boolean.valueOf(true)` just before `showSelfNumber` is declared is evaluated and thrown away, so I'll delete both.

I'm deliberately not changing behaviour. Here `.get(0)` is called with no empty check. The dial closure already falls back to -1 when the list is empty, but adding a guard in this receiver would change how it behaves with no account. That deserves its own decision, not a cleanup, so I leave it. I also leave the "在线" status-label comparison and the `Prs_Get_Bollean` calls as they are. One branch passes `Boolean.valueOf(false)` and the other passes plain `false`, which means the same thing through autoboxing.

I need to confirm the simple name `SipProfile` resolves to the sip0000api class through the file's imports. If it doesn't, the import must be added or fixed. A test should pin down that both intents still resolve the first profile's id and, when the status label is "在线", place the call with the same callType and showSelfNumber handling as before. The unqualified reference should also compile with no ambiguity.